The essay screen sets its header image with raw integer resource ids, such as 2131231096, instead of named drawables. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the ids can point to the wrong image or to nothing, and a screen can quietly show the wrong picture or fail at runtime. Each of the three articles should keep showing its own forum picture, and that pairing should stay correct across builds and be readable by anyone maintaining the code.

In EssayFragment, each branch of the position switch fills the binding's title, img and essayText. The image is set by passing a bare integer to ImageResourceBindingAdapter.setImageResource: 2131231096 for the first article, 2131231095 for the second and 2131231094 for the third. These are generated R values frozen as literals. Nothing ties them to a named resource, so aapt can renumber them on any resource change and the fragment would load whatever happens to sit at that id.

The fix is to reference the drawables symbolically through the app's own R class, com.cydeno.motorhome.R, which the file does not import yet. From the descending order of the literals and the names in the drawable folder, the mapping is probably forum_pic3 for the first article, forum_pic2 for the second and forum_pic1 for the third. I still need to confirm against the current resources that each article keeps the same picture. Keeping setImageResource as the call and only swapping the argument changes the least. Moving the images into the layout via data binding would be a larger change for no gain here.

It matters which R gets imported. ForumDetailsFragment currently imports com.kwad.sdk.R, a third-party SDK's R class. It uses R.id.title from it and has a comment warning that the item layout must hold a TextView with that id. I am changing that file at the same time: it gets the app's R, R.layout.forum_item in place of 2131558497, and forum_icon1 and forum_icon2 in place of 2131231090 and 2131231091. After that, R.id.title resolves against the app's own ids, and the comment drops the SDK reference. forum_item probably still needs to define a TextView with id title. I should check that, since findViewById would otherwise return null and setting the text would throw. Other screens that still use hard-coded ids are worth a search too.

On edge cases, the else branch and the titles and essay text stay as they are; only the image argument and the import change. If one of the drawable names does not exist, the build fails at compile time instead of showing a wrong image, which is the behaviour I want.

A test should open EssayFragment for positions 0, 1 and 2 and check that the ImageView shows forum_pic3, forum_pic2 and forum_pic1 respectively, for example by comparing drawable constant state or a tag set by the adapter. For ForumDetailsFragment, a test should cover both the default-position branch and the other branch, and check that list items inflate forum_item and show ShareMessages text without crashing.